The album list adapter with native ads is written against unclear single-letter RecyclerView names such as e_2, b0, a(), b(), e() and f(). These do not match the RecyclerView API documented for androidx, so the class is hard to read. It is also hard to check that its overrides are the methods the framework actually calls. The adapter should use the standard adapter, view holder, bind, create, item count, view type and adapter position names. Its album and ad behaviour must stay exactly as it is now, and it should stay consistent with the other list adapters in the app.

AlbumAdapter currently extends RecyclerView.e_2, and its AlbumViewHolder extends RecyclerView.b0. It overrides a() to return albums.size(). It overrides b(position) to return 1 on every seventh position except the last item. e(holder, position) fills a native ad from ads.get(position % ads.size()) when the view type is 1 and ads exist, and f(parent, viewType) builds the holder, an AdViewHolder for type 1. The click handler reads its row with e() and indexes albums directly. Going by their bodies, these map onto getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and getAdapterPosition. None of the names say that, so every reader has to work it out again.

I am renaming to the real RecyclerView API rather than adding some bridging base class that keeps the short names. Only the real names give @Override a meaning I can trust against the androidx library. A bridge would just add another layer of unclear indirection. The neighbouring adapters are being moved to the same names: the artist's album adapter, the skin adapter, and the ItemTouchHelper usage in the playing queue. Doing this one the same way keeps the codebase uniform.

The rename must not change the logic. getItemViewType keeps the same condition: position % 7 == 0 and position < albums.size() - 1. Binding keeps testing getItemViewType(position) == 1 before it casts to AdViewHolder. Ad rows still bind the album at the same index, because ads never shift album positions. Any other code that calls the old short names on this adapter, for example a refresh through the observable, still needs a look, since it would break or mean something different after the rename.

A test should pin down the contract rather than the names. The item count equals albums.size(). Positions 0, 7 and 14 report view type 1 when they are not the last item, and the last position never does. onCreateViewHolder for type 1 yields an AdViewHolder. With three ads loaded, position 7 binds ads[1] and position 14 binds ads[2]. Clicking a bound row hands the listener the album at that row's index.